In connectPotentialityToProblem, the node parameter that receives the Creates edge is named "actuality", but the Javadoc and the method name say the edge runs from potentiality to problem. The parameter should be named for what it is, so readers and callers are not misled.

The helper builds a Creates edge with the potentiality as source and the first node argument as target. It adds the edge to the model, then records a matching BrokenEdge on the potentiality with the same source and target ids. The target parameter is called actuality. That contradicts the method name and the comment above it, which both say "problem". It probably comes from a nearby helper that links actualities and was copied. The behaviour is correct. Only the name is wrong, and it invites someone to pass an actuality node by mistake.

I'll rename the parameter to problem and update its three uses: setTarget, setTargetId, and the signature. Behaviour stays identical. Callers pass arguments by position, so none need to change. I still want a quick check that no other helper in the class shares this mislabeling. No new test is needed. Any existing test should still find that the Creates edge targets the problem node and that the broken edge's target id equals the problem's id.